Our camera filters are still written against the old in-house GL filter base and its helper utilities, while the camera preview now runs on the CameraView library's filter pipeline. The displacement filter needs to plug into that pipeline like the vignette, white balance and pixelation filters. It should keep working as it does now: shift samples using the displacement map, carry its X and Y directions over when copied, and draw with no displacement until it knows the frame size. Until it is ported, the filter cannot be used alongside the others.

The displacement filter extends CameraViewBaseFilter and implements FrameSize. It overrides the old hooks: fragmentShader for the GLSL source, copy to duplicate itself, onProgramCreated to look up the directionX, directionY and step uniforms, onSizeChanged to record width and height, and onDraw to upload the uniforms. Location and error checks go through GlUtils. Its sibling filters are moving from BaseGlFilter to the library's BaseFilter, with GlUtils replaced by Egloo. CameraViewBaseFilter probably sits on the same base now, so these overrides either fail to compile or no longer match anything the pipeline calls.

The fix is to rename the overrides to the library's lifecycle rather than keep an adapter layer that forwards old names to new ones. That matches what the vignette, white balance and pixelation filters already do. fragmentShader becomes getFragmentShader. copy becomes onCopy, which returns BaseFilter. onProgramCreated becomes onCreate. onSizeChanged becomes setSize. onDraw becomes onPreDraw. GlUtils.checkLocation becomes Egloo.checkGlProgramLocation, and GlUtils.checkGlError becomes Egloo.checkGlError. Each override keeps its call to super so the base class still sets up its own program state and records the size. I need to check that BaseFilter resolves in this file, either through an import or however CameraViewBaseFilter exposes it.

The behaviour must stay the same. onCopy still builds a fresh filter and carries over only directionX and directionY. The copy's width and height stay 0 until it receives its own setSize, and the doc comment above it still mentions onSizeChanged and should be updated to setSize. In onPreDraw, step is uploaded only when width > 0 and height > 0, as 1/width and 1/height. Before that, the freshly linked uniform is zero and the frame draws undisplaced. The cleanup that resets stepLocation to -1 stays as it is, though I should confirm its name still overrides a method in the new base.

Other parts need a look too. CameraViewBaseFilter itself has to expose the same hooks. Any caller that used copy() or onDraw directly instead of the library's own entry points will need updating. The FrameSize interface is still used here, so it has to keep working with BaseFilter.

A test should check that getFragmentShader returns the shader source, and that onCopy keeps both directions but starts with a zero size. Before setSize, onPreDraw should set the two directions and skip step. After setSize with a width of 1080, step should be 1/1080 across and 1/height down. With the fragment shader comment's example of red 1.0 and directionX 10, that works out to about 6.4 pixels, or roughly 0.0059 in texture units.